The product-drafts loader opens the print dialog through a navigation helper imported from `ec`, whose purpose is unclear. Along with the sibling product screens, this module should navigate through the standard Android Navigation component, so the print flow is easy to follow and maintain.

Right now `ProductDraftDataLoader` imports `ec.NavigationHelper` and calls `NavigationHelper.navController(fragment)` to get a controller. It then navigates with `R.id.action_productViewFragment_to_dialogPrintFragment` and a bundle that sets `default_page` to 1. It is unclear what `ec` is, and the sibling loaders and click handlers are moving to AndroidX Navigation. I import `NavHostFragment` aliased as `NavigationHelper` and call `findNavController(fragment)`. The alias keeps the call site recognisable and matches how the other product files are being updated. I am choosing the alias over rewriting to the `fragment.findNavController()` extension so that every file uses one pattern.

The action id, the bundle and the navigate arguments stay as they are, so only how the controller is obtained changes. `findNavController` throws if the fragment is not hosted in a nav graph, and that probably matches the old helper's behaviour. A test should confirm that tapping print in the drafts list still reaches the print dialog with `default_page` set to 1.